FixmanInfoFragment, and several sibling fragments, call the AndroidX Fragment, Material TabLayout, Glide and Skeleton libraries through short, unclear names such as p().m().o(...).h(), tab.g(), G1(args), Q0, m0, and a transformation called m_2. These names do not match the public APIs of those libraries, so the code is very hard to read or review. It is also unclear whether the lifecycle and tab callbacks are ever invoked. The code should use the libraries' documented names, and its behaviour (tabs, state saving, skeleton loading, circular profile image) should stay the same.

Today the fragment reads its arguments through o(), sets them in newInstance through G1, gets strings through L(), and casts q() to JobStatusListener. It swaps child fragments into R.id.fixmanProfileContainer with p().m().o(...).h(). Its tab listener is a TabLayout.d_2 with methods a, b and c, and b switches on tab.g(). The skeleton is built with p2.e_2.b(layoutProfile).h(...).g(1000).i(true).j() and hidden with a(). Its lifecycle overrides are named Q0, R0, S0 and m0. Glide's transform gets a new m_2().

Nobody can tell from these names what each call does. There is a worse problem. An override only has an effect if the framework calls a method with that exact signature. Against the public Fragment class, onSaveInstanceState and onActivityCreated are the methods that get called, not Q0 and m0. So the token save and restore probably does nothing as written. The same applies to the tab callbacks. TabLayout dispatches to OnTabSelectedListener.onTabSelected, onTabReselected and onTabUnselected.

I will map every call to its documented counterpart rather than add wrapper helpers, because helpers would only hide the same unclear names behind another layer. I work out each mapping from how the code uses it. The container lives inside this fragment's layout, and refreshReviews looks the child up by id, so p() has to be getChildFragmentManager(). From there, m() becomes beginTransaction(), o becomes replace, and h becomes commit. The listener method holding the switch is onTabSelected. The doc comment says reselect and unselect do nothing, so the two empty methods are onTabReselected and onTabUnselected. g() on a tab is getPosition(). The remaining mappings follow the same way:
- Arguments: o() is getArguments() and G1 is setArguments.
- Resources and context: L() is getResources() and q() is getContext().
- Skeleton: the builder chain is Skeleton.bind(...).load(...).duration(1000).shimmer(true).show(), held in a SkeletonScreen, and a() becomes hide().
- Glide: m_2 is CircleCrop, which fits a round profile picture.
- Tabs: e, d and l on tabs become addTab, addOnTabSelectedListener and select, and r becomes setText.

Behaviour must not drift while I rename. The initial explicit replace in setupTabs stays, because the comment there says selecting tab 0 may not fire the listener. The default branch in the switch still returns without touching the container. The session keys, such as token_v503, are unchanged. The comment on onSaveInstanceState mentions m0, so I update it to say onActivityCreated. R0 and S0 only call super, and they become onStart and onStop.

The sibling fragments need the same treatment so the project stays consistent:
- JobDetailCompleteStatusFragment and JobDetailFixingStatusFragment get the same tab listener, transaction, setArguments and lifecycle renames. Their pe.* imports become retrofit2 Call, Callback and Response, and p2.g_2 becomes SkeletonScreen.
- SignInSignUpFragment needs ButterKnife.bind and explicit ids on its @BindView fields.
- Other files probably use the same unclear names. I still need to search the project for any remaining ones.

For tests, I want to confirm several behaviours. Selecting tab 0 should put a FixmanProfileListFragment in the container, and tab 1 a CommentListFragment. Recreating the fragment should carry token_v503 and the other session values through onSaveInstanceState and back into UserData in onActivityCreated. The quotationId, fixmanId and jobId passed to newInstance should read back the same after getArguments. The skeleton should show and then hide once data arrives.